On the mobile code screen, pressing cancel stops the recording, but the decoder thread can still run afterwards. A noise warning that arrives after the stop should not reopen the microphone with another audio source. A decoder read on the released recorder should not spin or fail either. Each read returns an error there, and the sample readers should just give back however many samples they already got. Cancel has to end the capture cleanly.

When the decoder reports noise, MobileCodeFragment.onNoiseWarning switches the capture to a second AudioRecord. The existing test checks this: the first recorder uses VOICE_RECOGNITION and the second uses VOICE_COMMUNICATION. The decoder runs on its own thread, so the warning can be posted to the main looper after cancel has already released the recorder. Today that handler probably doesn't check whether the acquisition has stopped, and it builds a fresh recorder anyway. I want onNoiseWarning to do nothing once stopped. I'd rather guard it on a stopped state than try to stop the decoder thread from posting, because the post can always race the cancel.

The same race affects the reading side. A released AudioRecord answers read with a negative error code. StdSampleReader.ReadSamples and LPSampleReader.ReadSamples probably loop until the requested count is filled, or they add the negative result to their totals. Either way they could spin or return nonsense. They should stop on an error and return the count gathered so far, which is 0 for a fresh read. LPSampleReader takes an offset into its buffer, so the test passes offset 64 to cover that path.

The test opens the activity, waits for the first recorder, clicks cancelButton and checks that the recorder is STATE_UNINITIALIZED. It then calls onNoiseWarning directly, idles the main looper, and asserts that recorders still has size 1. Last, it asserts that both readers return 0 on the released recorder.